Sorting the international flight list by departure time or by duration misbehaves when two or more flights share the same time or the same duration. These flights are ordered inconsistently, and on longer result lists the sort may fail outright with a "Comparison method violates its general contract" error. The ascending and descending time and duration sorts should treat equal values as equal, so the list sorts in a stable, predictable order and never crashes on ties. The existing ordering for distinct values should stay the same: earliest or shortest first when ascending, the reverse when descending.

There are four comparators on the activity: AscTimeComparator, desTimeComparator, AscDurationComparator and desDurationComparator. Each one parses two "HH:mm" strings into Date objects. The time comparators take the departure time of the last segment. The duration comparators take the span from the first segment's departure to the last segment's arrival. Each then asks a yes/no question, after() or before(), stores the answer in a boolean called leser, and returns 1 if it is true and -1 otherwise. Nothing ever returns 0.

That is the cause of the problem. When two flights have the same time or duration, after() and before() are both false. So compare(a, b) and compare(b, a) both return -1, and even compare(a, a) returns -1. This breaks the antisymmetry the Comparator contract requires. Java's TimSort checks for this kind of inconsistency and throws IllegalArgumentException. Even when it does not throw, tied flights land in an arbitrary order that depends on the input sequence. Ties are common here, because many flights leave at the same minute and many routes have identical durations.

The fix is to get a real three-way result instead of a boolean. Date already implements compareTo, so I can change leser to an int and return whatever compareTo gives. For the ascending comparators I compare o1's value against o2's, which keeps the documented meaning of "positive when o1 is later". For the descending comparators I swap the operands, comparing time2 against time1, instead of calling before(). I prefer swapping to negating the result. Swapping states the intent directly, and it avoids the general pitfall of negating a compareTo value, even though Date.compareTo in practice only returns -1, 0 or 1. I am keeping the rest as it is: the parsing through SimpleDateFormat, getTime and getDurationTime, and the choice of segments. Ordering for distinct values does not change.

The catch block still returns -1 when parsing fails. That remains inconsistent in the same way the ties were, because two unparseable entries would each claim to be smaller than the other. This change deals with equal values only. The failure path still needs a look, for example ordering unparseable entries consistently at one end of the list. Another point: because only the time of day is compared, a late flight still sorts after an early flight on the following day. That is existing, documented behaviour, and I leave it untouched. Durations are also parsed as "HH:mm", so a duration that getDurationTime formats beyond that pattern would behave as it does today.

Among the doc comments, the AscTimeComparator one describes what compare returns, so it needs to say that equal times now return 0 and unparseable times return -1. The other comparators' comments should probably be checked for similar wording. The sorting call sites should not need changes, since they only pass these comparators to a sort, but I will confirm that nothing relies on the old never-zero behaviour.

Tests should cover these cases. Two flights with identical last-segment departure times compare as 0 in both directions, under both the ascending and descending time comparators, and the same holds for identical durations. For distinct values, compare(a, b) and compare(b, a) have opposite signs. The descending comparator orders the latest or longest first. Finally, sorting a list large enough to trigger TimSort's merge phase, with many duplicate times, completes without an exception and leaves the expected order.